The CalcAir screen is cluttered with casts and temporaries that no longer do anything. Every findViewById result is cast by hand even though the call is generic, and the Round helper wraps Math.pow and its own result in needless double casts and holds the rounded value in a throwaway variable. The goal is to remove this noise so IDE and lint warnings go away and the code is easier to read, with no change in behaviour.

Right now InitControls and onCreate cast each findViewById result to EditText, Button or AdView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so those casts are redundant. Dropping them needs the project to compile against an API level where findViewById is generic. The build settings probably already allow this, but I want to confirm that. Behaviour stays the same because the fields and locals keep their declared types. MainActivity has the same casts, so I clean those up alongside this file for consistency.

Round computes p with a cast on Math.pow, which already returns double. It then stores Math.round(Rval) in a double and casts that again before dividing. I can return Math.round(Rval)/p directly. Math.round of a double gives a long, and dividing a long by the double p promotes it to double, so the arithmetic and the result are the same. The only edge is a value too large for a long, and that clamps the same way in both forms. A test should pin Round for ordinary values, for example 2.345 to two places, negatives, and zero places, and assert the output matches what the current code gives.